The password-recovery screen still calls the old `ApiClient` helper. It also overrides the old loopj handler callbacks, `onSuccess(JSONObject)` and `onFailure(Throwable, JSONObject)`. The project is moving to the newer async HTTP stack and its relocated client wrapper, so this screen should move with it. The request should keep working, with the same closing behaviour on success and the same failure toast, under the current library.

Today `GetbackpasswordActivity` posts idcard and mobile to `/webapi/user.asmx/UserGetPassword?` through `ApiClient.post`. It handles the reply in `onSuccess(JSONObject)`, which calls `super.onSuccess`, and in `onFailure(Throwable, JSONObject)`. With the newer loopj library those single-argument signatures are probably no longer called. The handlers would then be dead, so a successful reply would never close the screen and a failure would show no toast. The old `com.daldevel.haozi.http.ApiClient` import also has to go in favour of `com.daldevel.haozi.Http.BaseAsyncHttpClient`, which keeps the same `post(boolean, path, params, handler)` shape.

I'm making the same change here that the sibling screens such as `ForgetpassActivity` get. I switch to `BaseAsyncHttpClient.post` and override `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`, with `Header` taken from `cz.msebera.android.httpclient`. I drop the `super.onSuccess` call instead of porting it. The bodies stay as they are: ResultFlag 1 closes the screen, other values leave it open, and failure shows `error_forgetpass_sendfailed`. A test should check that these overrides actually fire for a JSON success and for an HTTP error.